ResumeAdLoadFailedSupplier implements an unclear interface, a_2, rather than Kotlin's standard no-argument function type. It cannot be passed where a Kotlin () -> Unit callback is expected. It should work as a normal Kotlin Function0 that returns Unit, like the other ad callback suppliers.

Today ResumeAdLoadFailedSupplier implements gi.a_2. Its invoke returns whatever OpenResume.onResumeAdLoadFailed yields. The ad code that takes these no-op callbacks is probably moving to kotlin.jvm.functions.Function0, so an a_2 instance no longer fits those parameters. The same switch is happening across the sibling suppliers: AdsSdkSupplier, MarkLoadingSupplier, the inter and open-ad empty suppliers, and the reward adapters that used gi.Function0. This class should match them.

I'll implement Function0 instead and have invoke call onResumeAdLoadFailed for its side effect, then return kotlin.Unit.INSTANCE. I won't pass its result through. Kotlin callers of a () -> Unit expect Unit back, and onResumeAdLoadFailed probably has no meaningful result, maybe none at all. Both constructors, including the int one that ignores its argument, stay as they are. The class comment already says invoke forwards, so it still fits. A test should check that invoke calls OpenResume.onResumeAdLoadFailed exactly once and returns Unit.INSTANCE. It should also check that an instance is accepted wherever a Function0 is required.